When the version-manager database is upgraded, the app tries to create the version table again instead of clearing it first. The schema therefore never really gets rebuilt, and the upgrade may fail because the table already exists. The alarm database is dropped and rebuilt correctly, and the version database should behave the same way. Separately, the alarm and version lookup methods never close the cursors they open. That leaks database resources every time alarms or versions are read.

In onUpgrade, the alarm database path executes SQL_DELETE_ALARM and then calls onCreate. The branch for names ending in VERSION_MANAGER instead executes SQL_CREATE_VERSION and then also calls onCreate. So the version table is never dropped, and the create statement probably runs twice. Whether that throws depends on how SQL_CREATE_VERSION is written, which I still need to check. Either way, the upgrade does not produce a fresh schema. I'll add a drop statement for the "version" table next to SQL_DELETE_ALARM and run it in that branch. I'll also update the comment: the upgrade discards the stored version rows, just as it discards alarms. I'm keeping drop-and-recreate rather than writing a migration, because that matches the existing alarm handling, and this is only persisted bookkeeping.

The read methods call rawQuery and return directly from a ternary over c.moveToNext(), or build the alarm list, without ever closing the cursor. I'll store the populated model in a local variable, close the cursor, and then return it. This applies to the single-alarm lookup by _id, the alarm list loop, and the version lookup by versionName. The list method still returns null when it is empty, so callers are unaffected. A try/finally would also cover exceptions thrown inside populateModel or Model. I'm keeping the simple form for now, but it is worth a look.

A test should open the version database at one version and then at a higher one. It should check that onUpgrade succeeds and leaves an empty, usable version table. It should also check that the lookups still return the expected model, or null when the id or versionName is missing.